The view holder constructors in the manage-device, manage-user and selected-contact adapters bind their views in a roundabout way: each goes through a temporary View local and an explicit cast. The binding should read directly and stay easy to maintain, with no change in behaviour.

In ManageDeviceVH the constructor looks up tv_device_name, tv_device_signOut and tv_device_description. It stores each result in a reused local named view and then casts it to SCTextView before assigning it to tvLabel, tvSignOut and tvLabelDescription. The casts are probably redundant: findViewById is likely generic on the SDK in use and can infer SCTextView from the field type, but that still needs a look. The extra local adds noise, and its reassignment makes the lines easy to misread. I mean to assign each field straight from findViewById.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, and a missing id still gives null, as it does now. The theme call through GenericSpotThemeImpl stays where it is. The same cleanup belongs in ManageOptionVH and UserCountVH in ManageUserAdapter and in UsersSelectedVH in SelectedContactAdapter. A test only needs to confirm that the holders inflate and bind without a cast error.